Creating a group from the full create-group screen barely works. Tapping "ساخت گروه" with a name but no handle or no selected members does nothing and gives no feedback. Even when it goes through, the group is only built in memory and passed back. It is never created on the server or saved. The group limit is not enforced, and the bio, auto-delete time and topics setting are ignored. The button should do a real creation that respects the group limit and validates name and handle. It should create the group remotely or locally, save it, and then hand it back.

Today the create button's onClick in FullCreateGroupScreen trims the name and lowercases the handle. It only proceeds when the name is non-empty, the handle is non-blank and at least one member is selected. Anything else falls through silently, even though the button is enabled as soon as the name is non-blank. When it does proceed, it sets creating to true and builds an OnlineRoom. The id comes from buildRoomStableId("GROUP", "UPG" plus a millisecond timestamp), and memberCount is the selected count plus one. It then sets creating back to false in the same breath and calls onCreated. Nothing is persisted, no remote call is made, and bio, autoDeleteSec and topicsOn are collected but never used. The "group number N" label shows existingGroups + 1, but no limit is ever checked against existingGroups.

The project already has the real logic in a CreateGroupClick class. By its description it checks the group limit (5, or 20 for VIP), the name length and the handle. It then creates the room remotely or locally, saves it and passes it to onCreated. There is also a GroupCardItem class that renders the settings card. Both are private to their files, so the screen cannot reach them and carries its own weaker copy instead. I'll make both internal and have the screen use them, rather than bolting persistence and limit checks onto the inline lambda. That would leave two diverging implementations of the same flow.

CreateGroupClick takes the state holders themselves, not values: name, creating, handle, bio, autoDeleteSec, topicsOn, avatarLocalPath and selectedMembers, plus session, existingGroups, context, scope and onCreated. So the screen's `by remember` delegates have to become explicit MutableState and MutableIntState values, with the delegated vars kept on top where the screen still reads or writes them directly. autoDeleteSec and topicsOn are only touched by the card and the click object now, so they need no delegates. creating becomes a read-only delegate here, because only the click object flips it. That also means the in-progress label and disabled state can actually show while an asynchronous creation runs, which the old immediate true-then-false could never do.

The settings card moves into GroupCardItem(palette, existingGroups, autoDeleteSecState, topicsOnState).Content(). The inner content, meaning the section title, the group-number label, the digits-only auto-delete field (empty reads as 0) and the topics toggle, goes into a GroupCardContent composable that writes straight into the holders. I expect GroupCardItem to supply the frosted column wrapper the screen used to build inline. I'll check its Content() so the card's padding and spacing don't change. The comment above the button also has to be rewritten, since its claim that a name with no members does nothing will no longer describe the behaviour.

Edge cases to watch. The old path refused to create a group with zero selected members. I need to confirm how CreateGroupClick treats an empty selectedMembers so that this change in behaviour is deliberate. Both the limit boundary and the VIP branch depend on session. A blank or malformed handle must fail with feedback rather than silently. The creation runs on scope, so if the user leaves the screen mid-creation, creating and onCreated must not misbehave.

A test should pin down a few things. A valid name and handle under the limit produces a saved room that reaches onCreated once, with bio, auto-delete seconds, topics and avatar carried through. At the limit, for both a regular and a VIP session, nothing is created. While creation is pending, creating is true and the button shows "در حال ساخت...". The auto-delete field also needs a check: typing non-digits keeps only the digits, and clearing it gives 0.